The paging classes refer to the Kotlin runtime, coroutines, RecyclerView and paging libraries through short, unclear names like a_2, N5.D_2, D5.Intrinsics and o_2.g. Nobody can tell which library type or call is meant, so the code is hard to read and maintain. It should use the real library types and methods by their proper names, with unchanged behaviour.

ViewModelOwner implements an interface called a_2 and stores a dispatcher of type N5.D_2. It null-checks both constructor arguments with Intrinsics.f, and its a() returns the delegate's a() cast to PagedStorage. From how it is used, a_2 is probably Kotlin's Function0 and N5.D_2 probably CoroutineDispatcher. I'll switch to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and rename a() to invoke(). The behaviour stays the same: the dispatcher is only stored, and the cast still throws ClassCastException if the delegate returns something other than a PagedStorage. The class comment needs to name invoke().

This can't be done one file at a time, because the names cross file boundaries. PagedList's abstract methods D, K, L, O and z become getLastKey, isDetached, isContiguous, loadAroundInternal and dispatchCurrentLoadState, so ReadOnlyPagedList and every other subclass must follow. PagingState and BatchingListUpdate move to CollectionsKt and RangesKt, and DiffResult moves to DiffUtil.DiffResult. Any caller that still uses a() on ViewModelOwner will need a look. A test should check that invoke() returns the delegate's PagedStorage, that a non-PagedStorage result throws, and that null arguments are rejected.